The score reducer is meant to keep only the top baseModelCount models by weight. The trimming step does not actually drop anything, so more models than the limit end up selected. The selected set should hold at most baseModelCount models, always the highest-weighted ones.

The model's compareTo never returns 0. Because `other.weight < weight` is false when an element is compared with itself, an element compares as 1 against itself. TreeSet.remove(Object) walks the tree looking for a comparison that returns 0, so remove(selectedModels.last()) never finds the element and returns false. The lowest-weighted model stays in the set, and the set grows past baseModelCount. The nearby comment already warns that remove(Object) cannot be relied on, yet the code calls it anyway.

I could make compareTo return 0 on equal weights, but that would collapse duplicates and equal-weight models, and keeping those is intended. pollLast removes by position, not by comparison, so it trims the last element, which is the lowest weight. With equal weights that is the newer model. I'll update the comment to match. A test should use a limit of 2 and weights 0.3, 0.9, 0.5 and check that the set ends as {0.9, 0.5}. It should also cover equal weights, checking that the size never exceeds the limit.